The parameter of TextView.keepOriginTextSize is spelled `originTextSiz`, a typo that reads badly and shows up in IDE hints at call sites. The spelling should be corrected without changing the font-scale behaviour. Nearby code with cryptic local names (`it2`, `stext`, `off`, `ops`) deserves the same tidy-up.

Today keepOriginTextSize reads the user font scale from UserManager.instance.getUserSetFontScale(). If that scale is above 1f, it sets textSize to the passed value divided by the scale. Otherwise it passes the value through unchanged. The only problem is the parameter name `originTextSiz`, which drops its final letter. I am renaming it to `originTextSize` and updating both uses in the body. The logic, the comparison against 1f and the KDoc all stay as they are. While I am here I am renaming the vague locals in the other files to say what they hold: `it2` becomes `config`, `stext` becomes `spannable`, `off` becomes `offset` and `ops` becomes `shape`.

The one thing that can break is a Kotlin caller that passes this argument by name. That caller would stop compiling, so I still need to search the project for `originTextSiz =`. Positional calls are unaffected. No new test is needed for the behaviour. If a test exists, it should still pin down that 16 at a scale of 1.25 gives 12.8 and that scales of 1 or less leave the size unchanged.